Copying rows with the single-connection service misbehaves in several ways. If a key slot has no value, the existence check builds broken SQL with a stray AND. If no key value is present at all, it has no valid condition. NULL integers arrive in the target as 0, and large BIGINT values lose digits. NUMERIC columns and other unhandled column types leave their parameter unset, so the insert fails. A target with more columns than the source cannot be filled. Copies should carry every value over as it is, and rows without a usable key should count as new.

The existence check loops over the primary key names in priKz and the values in keyVal. It appends the separator before it knows whether the slot adds anything: a single space for the first slot, " AND " after that. It only checks afterwards whether the value or the key name is null. So a composite key whose first slot is empty produces a separator with no condition before it, and a key with no usable value at all leaves the WHERE part empty. The parameter numbering is already right, because params only grows when a condition is appended. The separator logic belongs inside the branch that appends the condition, so that erst only flips once a condition really exists.

Once that is done, erst still being true after the loop means nothing was appended. Running a query with an empty condition is pointless and probably fails, so I return false there. With no key to compare on, the record counts as new and gets inserted. That fits a target without a primary key, where every row should be copied. The test should cover a two-column key (NAME, NR) looked up with null for NAME and 1 for NR, and it should find the row.

On the insert side, the INTEGER and BIGINT branch uses getInt and setInt. That turns SQL NULL into 0 and truncates BIGINT to int. Reading and writing a BigDecimal keeps NULL as NULL and keeps every digit. The key value goes into keyVal as that BigDecimal too. SMALLINT gets the same treatment on the parameter side, while its key value stays a Short. NUMERIC is the same kind of value as DECIMAL, so it joins that branch. Any type that none of the branches handles currently sets nothing, and the statement then fails with an unbound parameter. A final fallback to setObject with getObject covers those.

The insert statement names the source's columns. When colAnz, the number of placeholders, exceeds the source result set's column count, a column list built from the source cannot match. In that case I build a plain VALUES insert without a column list. The values then go to the target's columns by position, and the extra ones go to the columns after the source's. I still need to check how colAnz is derived, to be sure that situation is reachable as I expect.

Tests should pin down a few things: a copy into a target without a primary key copies every row, NULL integer values survive as NULL, and repeating the copy with a real key does not duplicate rows. The shared test connections now close an open result set when the statement is reused, like the real drivers do. So any nested query in this path that shares a statement with the source result set probably needs a look as well.